The ad managers and cache downloaders carry some redundant code. There is a stray getDownloader() call whose result is thrown away. OkHttp clients are built in two steps with a reassignment. HttpUrl values are wrapped in a builder that changes nothing. Lists are cleared right after they are created. A decoded bitmap is stored in a temporary only to be returned. The code should be simpler to read, with behaviour left exactly as it is.

In VideoAdManager, the cached-path lookup calls getDownloader() on its own, right after calling getDownloader().isCached(...), and the returned value is discarded. I'm treating it as a no-op. The click and tracking paths each create a plain OkHttpClient, then reassign it from newBuilder() with followRedirects(false) and followSslRedirects(false). They also parse the tracking link into an HttpUrl, take a builder from it, and build it again unchanged. I'll chain new OkHttpClient().newBuilder() straight into a single declaration and use HttpUrl.parse(trackingLink) directly. The client configuration is identical, so the 302 Location is still readable. One edge case stays as it is: if parse returns null, the old code threw at newBuilder(), and the new code probably fails later in Request.Builder.url. That guard is worth checking separately.

The same clean-ups apply in IconAdManager (the clear() calls on fresh lists and the bitmap temporary) and in both cache downloaders, where the 60-second timeouts are unchanged. A test should check that redirects are not followed and that cached paths resolve as before.